In RefferFragment's Facebook share branch, the string holding the referral message is named `url`, but it holds the referral code plus a link, not a URL. This misleads anyone reading the share logic. It should be renamed to say what it holds, with no change to what users see when they share.

The `R.id.btn_fb` branch of the click handler builds a string from "Referal Code ", `session.referralCode`, a newline, "Link  " and `link`. It stores that string in a local named `url`, then puts it as `Intent.EXTRA_TEXT` on an `ACTION_SEND` intent of type text/plain. After that it queries the package manager to look for a Facebook handler. The name is wrong because `link` is the only URL part and the whole value is share text. I'll rename the local to `shareText` and update its single use in `putExtra`.

This is a name-only cleanup, like the other renames going in alongside it. So I keep the message text exactly as it is, including the "Referal" spelling and the double space after "Link". Fixing those would change what users send, and that belongs in a separate change. The `context!!` use and the Facebook matching logic also stay as they are. Because the variable is local and used once, nothing else needs to change. A test, if one exists, should check that the `EXTRA_TEXT` sent is identical to what it is now.